The form adapter, and several other screens (the PDF viewer, tag views, login, phone entry, dashboard), set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and comments have sprung up just to explain them. That makes the binding code harder to review and easy to get wrong, for instance by typing 4 when 8 was meant. The visibility calls should read as what they do, using the framework's named visibility values. Nothing should change at runtime.

Today the form adapter's bind method sets visibility with literal ints throughout. It passes 8 to hide the description line when its text is empty, 0 to show it, and the same pair to show or hide the required marker for each holder type except the header and toggle. The holders are the submit-enabled text input, multi-line input, header, date picker, single and multi select, segmented control, time picker, date-time picker, toggle and signature. The header branch also toggles a padding view alongside its subtitle, and the signature branch switches the image between 0 and 8 depending on whether a signature bitmap exists. A comment near the top already has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows how unreadable the literals are.

The cause is simply magic numbers standing in for framework constants. I replace every 0 with View.VISIBLE and every 8 with View.GONE. In sibling files I replace 4 with View.INVISIBLE, and in one getVisibility comparison I replace 0 with View.VISIBLE. These constants have exactly the values the literals had, so compiled behaviour is identical, and the change is purely about readability and making misuse stand out.

I could have added small helpers in the adapter, such as a show-or-hide function taking a boolean or a helper for the description-or-gone pattern, since that pattern repeats in nearly every branch. It would shrink the method noticeably. But it would reshape control flow across a long if-chain. In particular, the date picker and segmented control branches return early right after showing the required label, and comments there warn that anything placed after the chain would be skipped. A pure constant swap keeps that structure untouched and keeps the review trivial. Consolidation can come later as its own step.

The edge cases are about choosing the right constant, not about logic. GONE and INVISIBLE differ in whether layout space is kept. The tag views deliberately use INVISIBLE for a measuring placeholder so it keeps its size, the login wave view uses INVISIBLE, and the dashboard's clear-tags button uses INVISIBLE while the filtered tags use GONE. I must map each literal faithfully, 4 to INVISIBLE and 8 to GONE, rather than normalising everything to GONE. I also leave other integer arguments alone even when they sit near the changes, such as the header alignment check against -1, the Base64 flag 0 and the selected-index values. Those zeros mean something else entirely.

Beyond the adapter, the same substitution applies to the PDF image listener and renderer callbacks, the tags toast and popular tags loader, the phone text watcher, the click router's expanding view, the article details rows, the dashboard listener, the login activity, the three tag views and the verify-code lambda's visibility check. Each of these files needs View imported if it does not have it already. The existing comments that explain the numbers, like "8 is View.GONE", become redundant. They could be trimmed, though leaving them is harmless, so that can be done later.

Since behaviour should not move, a test should pin down visibility outcomes rather than the constants themselves. For a few representative holders, binding an item with an empty description should leave the description GONE, a non-empty one should leave it VISIBLE with the text set, and a required item should show the marker. A header with an empty subtitle should hide both the description and the padding view. A signature with no data should hide the image. The placeholder tag view should report INVISIBLE, not GONE.